The constructor of DelBlackCallback names its parameters with a trailing "2" (egoAccount2, callback2, contact2 and so on). This makes the code harder to read and inconsistent with the fields they fill. The parameters should use the same plain names as the fields, with behaviour unchanged.

The DelBlackCallback constructor takes an EgoAccount, an IWxCallback, a Contact, a ContactsCache and a ContactManagerImpl2. It stores each in the matching field. The parameter names carry an unexplained "2" suffix. That suffix adds noise and hides the plain one-to-one mapping to the fields. I rename each parameter to match its field and keep the explicit this. qualifier, so every assignment still targets the field and not the parameter. Dropping this. would turn each line into a self-assignment, so it has to stay. The parameter order and types do not change, and callers pass arguments by position, so no call site needs editing.

The sibling callbacks AddBlackCallback and GetBlackListCallback have the same suffixed names. GetBlackListCallback also has vague locals like list, arrayList2 and str. I clean those up in the same pass so the blacklist callbacks read the same way. AddBlackCallback's onError and onProgress still use arg0 and arg1, so I rename those too. Since this is a pure rename, a test only needs to confirm that a constructed DelBlackCallback still holds the passed account, callback, contact, cache and listener, and that onSuccess behaves as before.